Bad Grass spawns naturally on grass and breaks plants, but it never appears from dungeon monster spawners. It should be one of the mobs a dungeon spawner can pick, with a weight of 180, so players meet it underground too. The world test for Bad Grass should also check that it is registered this way.

Right now BadGrassEntity sets up its spawn placement during entity setup, with a condition that calls BadGrassNaturalEntitySpawningConditionProcedure. Nothing registers it with Forge's dungeon mob table, so dungeon spawners never pick it. I'll call DungeonHooks.addDungeonMob with SeedsModEntities.BAD_GRASS.get() and a weight of 180 in that same setup block. That keeps every spawn rule for this entity in one place and uses Forge's own hook instead of custom spawner logic. The call needs the registry object already resolved. It should be, because spawn placements in the same block already depend on it, but I still need to check when that block runs so the mob is not added twice.

For the test, I'll extend badGrassBreaksPlantsAndSpawnsOnlyOnGrass in WorldTest and rename it to say it also covers dungeon registration. It will assert that DungeonHooks.dungeonMobs() maps the Bad Grass type to exactly 180. Checking the exact value, not just that the entry exists, catches a changed weight. It also catches the mob being registered a second time.